When a location is drawn as two separate polygons, the multipolygon WKT it produces is malformed: the first polygon opens with one parenthesis too many, so strict WKT readers reject it. The current test misses this because it only checks the start, the middle and the end of the string loosely. The WKT should be well formed, and the test should pin down the exact text so this mistake cannot come back.

In the multipolygon branch, MapUtils writes "MULTIPOLYGON (", then "((" for the first polygon, then "(" for that polygon's first point. That yields four opening parentheses, where later polygons get ", ((" and correctly have two. The test's check that the text starts with "MULTIPOLYGON (((" passes whether there are three or four, so it never caught this. I'll make the first polygon open with a single "(" like the others. To make the test exact, I'll have square() return each polygon's WKT instead of returning nothing. tap() already returns the LatLng it tapped, so I can collect the four corners, close the ring by repeating the first one, and write "((lon lat, ...))" with longitude before latitude, as the serializer does. The test then compares against "MULTIPOLYGON (" + first + ", " + second + ")".

I'm building the expected numbers from the tapped LatLngs, not from hand-typed coordinates, so the test holds wherever the map projects the taps. The catch is number formatting: I'm appending doubles through StringBuilder, and I'm assuming MapUtils formats points the same way, which I still need to confirm. The ring must follow tap order and repeat the first vertex at the end, which is why the later check expects five points in the second ring. The parse back through fromWktToRings stays in place, so the test also confirms the corrected text still reads back as two rings.